The Java accessor for the private Modifier.onActiveChanged takes its callback as lj.l_2<? super Boolean, yi.o>. That type is unclear and does not match what callers now pass. The accessor should accept a plain Kotlin Function1<? super Boolean, Unit>, the same callback type used across the scroll and visibility helpers, so the block lambdas compile and interoperate.

Right now _access$onActiveChanged accepts its callback as lj.l_2<? super Boolean, yi.o>. It reflectively looks up onActiveChanged on VideoPlayerKtKt with the parameter types androidx.compose.ui.e and kotlin.jvm.functions.Function1. So the reflective signature already uses Function1, and only the public Java-facing parameter type is out of step. The neighbouring helpers, ContainerVisibilityListener, ContainerVisibilityModifier and HorizontalScrollItems, are moving to Function1 and Unit in the same way. A caller that holds a Function1<Boolean, Unit> would then no longer fit this accessor.

The fix is to change the parameter type to Function1<? super Boolean, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. I leave the reflection lookup and the invocation alone, since they already target Function1. A wrapper or adapter type is unnecessary because the underlying Kotlin function already takes Function1. Callers of the accessor probably need a check that they pass Function1 values. A test should call the accessor with a Function1 lambda and confirm the callback receives the active/inactive booleans.